The use case that fetches a match's events does not build: its event mapping and its error-reporting helper are imported from places where they are not defined. It should compile again and behave as before, returning the mapped events or a reported failure.

GetEventsMatchUseCase fetches events through repository.getEventsMatch and maps them with toEventsMatch. It turns any throwable into a Failure with toErrorState and reports the failure's message. It imports toEventsMatch as a top-level function in app.mapper and reportErrorMessage from app.ui.util, and neither resolves. The DTO mappings are members of the DtoMapper object, which the sibling classification use cases call through with(DtoMapper). The error helpers sit in app.mapper2, next to getErrorMessage and toErrorState, which this file already imports. There, reportErrorMessage is a String extension that logs through Log2.error.

I could wrap the call in with(DtoMapper) like the siblings do. Importing the member extension DtoMapper.toEventsMatch directly is simpler and leaves the call site as it is. The explicit type arguments on Result.Success look redundant, but I still need to confirm that inference holds against the declared Result<DomainError, EventsMatch>. A test should pin down two cases: a successful fetch yields the mapped EventsMatch, and a throwing repository yields Failure with its message sent to the error log.